Several screens carry small pieces of clutter: one-use local variables for a typeface, a parity check, and intents that are only passed straight on, plus a doubled semicolon and a needless temporary in the JSON loader. Tidy these so the code reads more directly, with no change in behaviour.

In onCreate the code loads "Digireu_.ttf" into a local font that is used once for val. In onAnimationEnd, c holds randno%2 only to be compared with 0. In call_test, and in the Result_Test click handler, an Intent i is built only to be handed to startActivity before finish(). Each temporary adds a name without adding meaning, so I inline them. That keeps the same evaluation order, and nothing else reads these locals. It is plain inlining, not a move to helper methods, which would be too much for single uses.

In test_cls, loadJSONFromAsset can return the decoded String from inside the try and drop the json variable. The catch still returns null, so callers such as ParseJson see the same result. I also remove the stray second semicolon after StartAppSDK.init. A comment there says "item 0" where it meant movie 0, so I reword it. Behaviour should stay the same. The checks worth repeating are that both branches of the randno parity still fire, and that a missing ques.json still yields null.